GpsSportService is launched with startForegroundService, but it never posts a foreground notification when it starts. On Android 8.0 and later, the system then kills the app or throws an error shortly after launch, which interrupts sport tracking. The service should promptly enter the foreground with an ongoing, low-importance notification so it keeps running reliably.

Right now onStartCommand logs, calls startMusic(this), and returns START_STICKY so the service is restarted after being killed. It never calls startForeground. Because the service is started through startForegroundService, the system expects a foreground notification within a short window. Without one, the app crashes or the service is stopped on Oreo and newer. I'll post the notification right after the log call in onStartCommand, before startMusic, so the deadline is met every time the service is started. That includes sticky restarts.

On API 26+ a channel must exist before the notification can be shown. I'll create it under SPORT_CHANNEL_ID with IMPORTANCE_LOW, which avoids sound. Creating an existing channel again is harmless, so repeating this on each start is fine. The notification itself is a minimal NotificationCompat one with ic_logo, marked ongoing. I'll also assign mNotificationApiCompat from this notification, so the existing NotificationApiCompat helper keeps working with the same object. Whether that helper posts under NOTIFY_ID still needs checking, so that later updates replace this notification rather than adding a second one.

A test should start the service through startForegroundService on API 26+ and confirm there is no crash and that it is in the foreground. It should also confirm that a sticky restart posts the notification again.